When a binary (.xls) workbook is read, each sheet keeps only its fit-to-page flag from the page setup. Its print settings come back at their defaults: header and footer text, margins, gridline and heading printing, centring, paper size, scale, orientation, fit-to-pages counts, first page number, copies and draft/black-and-white/comments options. The sheet's tab colour is lost too. Saving a workbook and loading it again should preserve all of these, both for files written by the library and for those written by Excel, so that printed output and tab colours survive the round trip.

Today the sheet loop in `BookReader` picks out a handful of records by type. WSBOOL is one of them: from it come the outline summary directions and the print fit flag, via `setPrintFlag`. Every other record falls to `pivots.addRecord`. So HEADER, FOOTER, the four margin records, PRINTHEADERS, PRINTGRIDLINES, HCENTER, VCENTER, SETUP and SHEETEXT all end up there, and the `PrintInfo` of the sheet keeps its defaults apart from the fit flag. The writer side is getting a `pageSetup` and a `tabColor` callback, so the reader has to decode those same records or a round trip still drops them.

I'll add one more branch to the if-chain, matching types 0x0014 and 0x0015, the range 0x0026 to 0x002B, 0x0083, 0x0084, 0x00A1 and 0x0862. It hands off to a single `readPageSetup` helper that switches on the type. I could give every record its own branch in the loop, but it is already long, and these records all feed one `PrintInfo`, so a single static method keeps that in one place. The class comment also needs updating to say that page setup and tab colour are read.

Most cases are simple. The margins are 8-byte little-endian doubles, and I'll add an `f64` helper built from `u16`. The boolean records are a 16-bit value, read as nonzero. HEADER and FOOTER may be empty records, and a zero length has to map to "" rather than reading past the data. Otherwise the record holds a string: a 16-bit character count, a flag byte whose low bit marks two-byte characters, then the characters. A small `text` helper covers that.

SETUP needs the most care. Its flags word is at offset 10. When bit 0x04 is set, the paper size, scale, orientation, resolution and copies are not valid, so I only apply those when the bit is clear. Landscape is true only when neither 0x02 (portrait) nor 0x40 is set. The fit width and height at offsets 6 and 8 are always taken. The first page number at offset 4 only counts when 0x80 is set. Over-then-down, black and white, draft and comments come from 0x01, 0x08, 0x10 and 0x20. The header and footer margins are doubles at 16 and 24, and copies is at 32. This matches what the writer emits: it sets 0x02 for portrait, 0x0220 for comments, and 0x80 only when the first page is not automatic.

SHEETEXT holds the tab colour. The palette index is the low seven bits of the byte at offset 16. A record of at least 40 bytes whose colour type at offset 24 is 2 also carries an RGB value at 28 to 30, and I keep both the RGB value and the index. Otherwise I use the index alone, unless it is 0x7F, which I treat as no colour. The sheet stores the tab colour through `setPrintSettings`. The name is unclear, but it is what `BookWriter` reads back with `getPrintSettings` before calling `tabColor`, so the reader and writer agree.

The test should save a workbook with non-default settings and read it back. Scale 80, two horizontal fit pages, landscape, paper size 9, a top margin of 1.5, a header margin of 0.2, a header of "&CReport", gridlines, vertical centring and an RGB tab colour cover HEADER, TOPMARGIN, PRINTGRIDLINES, VCENTER, SETUP and SHEETEXT, and the tricky SETUP fields. The colour should come back as 0xFFC81E28, which confirms the RGB branch of SHEETEXT.